The in-app review request does not use the standard Play Review and Tasks interfaces. Its manager, its review info and its completion callbacks are typed with short, unclear names, so nothing can swap in Play Review's own test fake. Today the only check that the flow runs is counting log lines. I want requestReview and rateApp to drive the real review manager API, obtained from its usual factory, so that a test can confirm a review flow is actually launched once per request. Other Task-based callbacks in the app should use the same standard listener types.

Right now ReviewHelper keeps a reviewManager typed as j5.b_2 and gets it from j5.c_2.a(launcher). It calls a() to request the flow and attaches an i5.d_2 callback whose a method checks taskinfo.p() and reads taskinfo.m() into a j5.a_2. launchReviewFlow then calls reviewManager.b(activity, reviewInfo) and attaches an empty callback. The logic is fine, but none of these names is ReviewManager, ReviewInfo, Task or OnCompleteListener. A test therefore can't hand in a FakeReviewManager or watch launchReviewFlow. The existing ReviewTest can only count "PlayReview" log entries, and that shows logging, not a launched flow.

So I'm retyping the helper against the public API. It becomes ReviewManagerFactory.create(launcher), requestReviewFlow().addOnCompleteListener, isSuccessful, getResult, and launchReviewFlow(activity, reviewInfo). I considered wrapping the current calls behind an interface of my own. I'm not doing that because Robolectric can shadow ReviewManagerFactory.create directly and return a subclass of FakeReviewManager, which is much less plumbing. The behaviour stays as it is. The manager is created from launcher and the flow is hosted by activity. Both the null-manager and null-reviewInfo guards stay, and an unsuccessful request still skips the launch. The launch result is still ignored.

GamesSignIn and RemoteSettings attach the same kind of unclear callback types, so they move to OnSuccessListener, OnFailureListener and OnCompleteListener with Task. In those files each existing check maps onto the matching Task method. The test should build AndroidLauncher and call requestReview. The fake probably completes its tasks on the main looper, so the test idles it and then asserts that exactly one ReviewInfo was launched. A following rateApp should bring the count to two.